The database schema classes in the framework cache and statistics packages still log through the app-level LogUtils helper. The framework code should depend only on the framework's own logging utility, so it no longer reaches into the app's utils package and can be reused on its own.

Right now StatisticsDbSchema.onUpgrade only writes a log line. The tag is "ImageStatisticsMetaData", and the message gives the table name plus the old and new versions. It writes through LogUtils.logDatabase from com.baidu.image.utils. That puts an app-level dependency inside com.baidu.image.framework.statistics. CommonDbMetaData and StickerFaceTable in the framework cache package have the same upward dependency. Other tables elsewhere in the app do too. The framework already has a Logger in com.baidu.image.framework.utils, and it offers databaseLog. So I swap the import and the call, and keep the tag and message exactly as they are.

I am not adding a wrapper or keeping LogUtils as a shim. That would leave the framework-to-app dependency in place. Every caller has to move together, including NoticeMessageTable, where logError becomes errorToFile and logException becomes errorWithStack. I still need to check that those map one-to-one in behaviour. The check that matters is that nothing under the framework packages still imports com.baidu.image.utils.LogUtils, and that it all compiles.